The config activation code uses unclear names for its types and fields, such as RemoteConfigController, ConfigFetchState and ConfigFileStore. Activation also pairs the fetched configs with the config fetcher's task rather than with the currently activated configs. That makes it hard to tell what activation compares and whether it promotes fetched configs correctly. I want activation expressed in terms of the fetched and activated config caches. Fetched configs should become active exactly once, and the activation test should assert this against the clearer types.

Right now ConfigActivationTask.then(Object) takes controller.fetchState.fetchTask() and controller.configFetcher.fetchTask(), calls the second one abtTask, waits on both with Tasks.whenAll, and passes them to ActivationCallback. Activation is really a move from the fetched cache to the activated cache, so the second input should be the activated configs, not whatever the fetcher holds. The completion path, then(Task), then clears the fetched state. It replaces pendingTask with Tasks.forResult(null) under the state's lock and deletes the backing file under the store's lock.

I plan to switch to the Firebase Remote Config types: FirebaseRemoteConfig for the controller, ConfigCacheClient for the per-file cache, and ConfigStorageClient for the file store. The controller exposes fetchedConfigs and activatedConfigs, and a cache hands out its task through get(). This makes the whenAll read as fetched plus activated. The clearing logic stays the same under its two locks. Local names like z and jSONArray become activated and abtExperiments. Adding adapters over the old classes would keep the confusing pairing alive, so I am replacing the classes outright. Other code that uses the old configcache classes, probably including ActivationCallback, needs checking and updating.

The test builds two caches backed by the Robolectric application context, one for fetched.json and one for activated.json. It puts a ConfigContainer into the fetched cache and runs activation with Runnable::run as the executor. It must pin down that the first run returns true, that activated.get() yields the same container, and that fetched.get() yields null. A second activation must not move anything again.